The feed date helper class in mobi.calrono.app.feeds has the unclear name DateUtils2. It says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name, FeedDateUtils, across the app so callers that parse and format feed timestamps read clearly.

In this ReportListAdapter, the modified_on value is passed through DateUtils2.normalizeDateString before dateFormat parses it and DateFormatter.formatRelative renders it. A ParseException is caught and printed. The class name DateUtils2 tells a reader nothing, and the "2" invites confusion with some other date utility. Other callers use its formatDate, convertDate, normalizeDate, normalizeTimestamp and reformatTimestamp methods the same way. Renaming the class to FeedDateUtils, in the same package, is the least invasive fix. It is purely a rename: the method names and behaviour stay as they are.

Every reference must move together, or the build breaks. That includes imports in the adapters, view holders and fragments, plus the fully qualified use in NewPostActivity. Files I haven't touched yet still need a grep for any leftover DateUtils2. Compiling is the main check. Existing date-parsing tests, if any, should pass unchanged, since the output is unaffected.